In MainRightActivity, the code that updates the bottom tab's unfinished-task badge casts the Badge field to QBadgeView before every setBadgeNumber call. The casts are redundant and tie the code to one implementation. Badge behaviour should stay the same, with cleaner code.

The badge update branches on whether there are incomplete tasks. If allNotCompleteTask has entries, it sets the count on bottomBadge. Otherwise it sets zero, and the outer else branch also sets zero. Each call goes through a downcast of the local Badge reference to QBadgeView. setBadgeNumber is probably declared on the Badge interface. If so, the cast adds nothing except a hidden ClassCastException if bottomBadge were ever assigned another Badge implementation. Before dropping the casts I still need to confirm that the interface declares the method with a compatible signature. The ProgressFragment binding inflate gets the same treatment, since DataBindingUtil.inflate is generic and infers ProgressListBinding.

I keep the null checks and the early return as they are. In MainRightActivity, the only change is to call setBadgeNumber directly on badge, badge2 and badge3. The rest stays as it is rather than folding the three branches into one helper, so the behaviour stays easy to compare. A test should show that the badge gets the list size when tasks are pending, gets zero in both other paths, and that a null bottomBadge is skipped without error.